The shared form row models (the plain, inline and switch rows) now use one consistent naming scheme for their constructor arguments. The work order status form builder still passes the old argument names (label, amount, hintResId, imeOptions, isVoid, switchLabel and similar), so it no longer compiles against the models. The builder needs to follow the new naming so the status, priority class, meter, start and completion date, and custom field rows are built as before. Other form builders are being brought onto the same naming at the same time, so every form speaks one vocabulary.

Today the builder creates every row with the old argument names. Inline rows get `label` and `amount`. Meter rows also get `imeOptions` and `isVoid`. The priority class row passes `icon`, `hintResId`, `iconBackgroundColor`, `imeOptions` and `isValid`. Custom field rows pass `switchLabel`, `hint` and `isChecklistCustomField` to the switch model, and `hintResId` and `imeOptions` to the plain and inline models. Other form builders are moving to the same vocabulary: a `title` built as a `UiText`, `required`, `hintResourceId`, `backgroundColorId` for section headers. So the row models clearly expose the new names now, and the old calls here stop compiling.

The work is mostly mechanical, but I want each mapping to keep its meaning. `label` becomes `title` and keeps its `UiText` value. Inline `amount` becomes `selectedValue`. `hintResId` becomes `hintResourceId`. `imeOptions` becomes `keyboardAction` and still gets `EditorInfo.IME_ACTION_DONE`. `icon` becomes `iconResourceId`. `isVoid` becomes `voidCheckBoxChecked`, which still comes from `meterEntry?.isVoid == true`. The switch row is the subtle one. `switchLabel` maps to `title`, but the switch's `hint` maps to `subtitle`. The custom field description therefore belongs under the title, not in a hint slot. `isChecklistCustomField` maps to `editable`, and its value stays `customField.canUpdate == true`, so a read-only checkbox stays read-only. The inline rows keep `hint` for the description and for the last meter reading, so I leave those untouched.

Two arguments have no counterpart on the plain row model, so I can't simply rename them: `isValid` and `iconBackgroundColor`. I drop `isValid = true`, and I should confirm the model probably defaults to valid so nothing flips to an error state. Dropping `iconBackgroundColor` is more than a rename. The row will still get `circle_shape` whenever `rpcColor` is set, but I'm no longer passing the parsed colour, so I need to check where the priority class tint is applied now. I also need to check whether `Color.parseColor` or the `Color` import is still used anywhere in this file. The existing comment warns that parsing throws `IllegalArgumentException` on a string it can't parse, so whichever code applies the colour has to deal with that.

I'd rather follow the models' naming than add old-name aliases or secondary constructors to the view holders. Aliases would leave two vocabularies alive, and the other builders are already moving to the new one. Every call site here uses named arguments, so renaming keeps the order irrelevant and the compiler flags any name I miss.

Edge cases mostly stay as they were. The meter row still swaps between the primary and secondary key and display name through `isSecondary`. The completion date still falls back to `now` when `completedAtDate` is null. The date, dropdown and default custom fields still switch to `UNEDITABLE` or keep their editable type based on `canUpdate`. The status row stays `UNEDITABLE` with `required = false`. A null `customField.label` still shows as "--" on inline and plain rows, while the switch title stays null.

A test should build each row and check the renamed fields. Status rows carry the status name in `selectedValue`. Meter rows carry the formatted value and `voidCheckBoxChecked` matching `isVoid`. Checkbox custom fields expose the description as `subtitle` and `editable` matching `canUpdate`. The priority class row has `iconResourceId` set only when a colour exists. That last case is also the place to see whether the colour still reaches the view.